The Cognito settings object carries its own hard-coded defaults for the claim names, token-use validation, expected token use, identity-pool use and clock skew. The configuration form's DTO has its own defaults for the same settings, and the two sets can drift apart. A freshly built configuration should start with exactly what the form offers, so the defaults are defined in one place only.

Today CognitoConfig sets its own field initializers. usernameClaim is "cognito:username", emailClaim is "email", groupsClaim is "cognito:groups", validateTokenUse is true, expectedTokenUse is "id" and clockSkewSeconds is 60. useIdentityPool gets no initializer, so it is false. The form DTO, CognitoSecurityService.CognitoConfigDto, also declares defaults for these settings. Nothing ties the two sets together, so editing one silently changes behaviour only on that side. The "id or access" comment on expectedTokenUse also restates the allowed values instead of pointing to one source.

I will drop the field initializers and add a no-arg constructor that builds a default CognitoConfigDto and copies those seven settings from its fields. This avoids keeping a second list of literals in sync. It depends on the DTO having public no-arg construction and readable fields, and I probably need to confirm that those fields carry the same values as before. securityGroups keeps its empty-list initializer. Any deserializer that relies on the no-arg constructor still gets defaults for keys that are missing. A test should build a new CognitoConfig and a new CognitoConfigDto and assert that each of the seven settings matches.